UiTraceActionEntity still relies on the Spine-specific animation data type and the old moveTo call. Elsewhere the animation API now uses a general animation-data type and a position setter. The trace entity should build and behave the same as before under that API.

UiTraceActionEntity extends SpineAnimationEntity, and its constructor takes a SpineAnimationData that it hands straight to super. When setTracePosition moves the entity, it calls moveTo(x, y) and then adds the point to mWorld.traceDrawEntity. The animation package is probably moving to a general AnimationData type, and the entity base is probably moving to setPosition. If so, this subclass no longer matches its parent. It stays a SpineAnimationEntity, so only the parameter type and the position call have to follow the base class. The drag and trace logic does not change.

I'll change the constructor to take AnimationData and switch setTracePosition to setPosition. The order stays the same: position first, then addPoint, so the drawn trace still follows the entity. I still need to check that setPosition does what moveTo did, placing the entity instantly at (x, y) rather than tweening toward it and not offsetting for an origin. If it did either, traced points and the sprite would drift apart. Callers that build this entity may need their argument types updated. A test should drag the entity and assert that its position equals each point added to the trace.